The chat action classes no longer agree with the shared send routine they delegate to. Each call site passes the outgoing text under a different parameter name, and some state and job types are declared differently from what the routine expects, so the module probably fails to compile. All callers should match one consistent contract.

AnswerSubmitAction takes `turnStartedAtMs` as a `MutableState<Long?>` and forwards the user's answer to the shared send routine as `textOverride = answer`. The sibling handlers do the same thing under other names: `overrideRawText` in ChatProceedPlanHandler and `msg` in ApprovePlanAction and SendButtonAction. That suggests the routine's signature moved and each caller drifted on its own. Here the routine probably wants a non-null `Long` for the turn start and calls the text argument `textToSend`. So I change the field type to `MutableState<Long>` and rename the argument. I don't add an adapter or overload on the routine, because that would keep several names for one concept alive.

The sibling files need matching edits. Their `activeSlashCommand` becomes `String?`, `videoPrepJobs` holds `Deferred<File?>`, and SendButtonAction's attachment arguments get the new names. Making `turnStartedAtMs` non-null also affects whoever builds this state and whatever later clears it, so I still need to check how "no turn started" is represented there. A compile check plus a test that submitting an answer sends exactly that text should pin this down.